A few test classes spell out fully qualified names inline, such as android.os.Handler in the account test's poll check, instead of importing them. This is noisy and inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports and behave exactly as before.

In the account test, the last check reads MineFragment's private pollHandler by reflection and casts it to a fully qualified android.os.Handler. It then removes the fragment with commitNow and asserts that no message with what 258 is still queued. Spelling the class out inline is the only odd part. The same pattern appears in sibling tests: calls to the settle and backendDown helpers written with their package prefix, and inline uses of ShadowDialog and ConnectivityManager. I'm cleaning them all up the same way so the suite reads consistently.

The fix is purely cosmetic. I add an import for android.os.Handler and cast to the short name. I don't touch the reflection, the field name, the message code or the assertion. I also need to confirm that the file has no other Handler type in scope that the new import would clash with. There is no new behaviour to test. The existing test should still compile and assert the same thing: once the fragment is removed, pollHandler has no pending message 258.